When ProtoConverter is available, the session factory hands out a session recorder as its signed-key provider. The config should come from a signer that keeps its keys in memory, not from a recorder. Recording and key provision should not be mixed. The other branch should keep working as it does today.

Today the `config` getter on `SessionFactory` returns `SessionRecorder(context)` whenever `ProtoConverter.isAvailable(context)` is true. That makes a recorder act as the `SignedKeyProvider`, which looks like the wrong role. Callers that only want signed keys get a component probably built to capture session data. I want that branch to build an `InMemoryKeySigner(context)` instead, with the same constructor shape, so nothing downstream changes except the concrete provider. I'll leave the else branch alone. Its comment notes that only that branch forces `configLazy` and that the same `ContextProvider` flows into every graph from `createGraph`. Routing the available case through it would start forcing that lazy value where it isn't forced today. `KeyStoreSigner` is already imported, but I won't switch to it, because its use elsewhere still needs a look.

The `SessionRecorder` import goes away. I still need to check that nothing else in the file refers to it, and that `InMemoryKeySigner` accepts a `Context` and fully implements `SignedKeyProvider`. A test should pin three things. With the converter available, `config` is an `InMemoryKeySigner`. `configLazy` stays unforced on that path. The unavailable path still yields the shared provider.